The header comment at the top of the order-endpoints file has lines wrapped unevenly: some run longer than the others, and one sentence breaks mid-phrase awkwardly. I want the comment rewrapped to a consistent width so it reads cleanly and matches the project's line-length convention, with no change to its meaning.

The file opens with a block comment. It says the class calls three order endpoints, builds form requests with ApiRequest.ApiRequestBuilder, and maps the reply's "data" object into holders. It reports a missing or unparsable field as code 3 for create and query and code 4 for pay info. The text is accurate. The problem is only layout: the line mentioning ApiRequest.ApiRequestBuilder runs past the width the other lines keep to, and the lines after it inherit the uneven breaks. I'll reflow the paragraph so every line stays within the same width, pushing the trailing "calls." onto its own line if needed.

I won't reword anything. The codes, the endpoint description and the statement that nothing is kept between calls must read exactly as before, since callers may rely on that documented behaviour. There's no runtime effect, so no test applies. A line-length check, if the project has one, should pass afterwards. Other files being touched probably get similar formatting cleanup, but that still needs a look.